The continue screen's routing callback no longer matches the method name declared by the interface it implements, so the screen stops compiling or stops receiving the callback. It should implement the interface's current method so loading and refreshing still route the interview correctly.

Right now `ContinueActivity` overrides `onInterviewReady(InterviewApiDao)` and calls it itself in two places. One is `loadInterview()`, after the base class has loaded the interview. The other is `onRefresh()`, after `super.onRefresh()`. That method does the routing. It checks `sdk.isFinishInterview()` first, then already-ended, then the video flow, downloads, GDPR and finally type. The interface the activity implements probably now declares the callback as `showSubmitted`, so the `@Override` no longer lines up.

I'll rename the method in place and point both call sites at the new name. I won't keep the old name as a delegating wrapper, because that would leave two entry points for the same routing. The body and the order of checks stay as they are. Other callers of `onInterviewReady` elsewhere in the project still need a look. A test should check that `loadInterview()` and `onRefresh()` each route through the renamed method, and that a finished interview is still handled before any other branch.